The drag-and-drop callback for the switch slots passes bare integers to framework calls. It uses 0 as the Toast duration, and 4 and 0 to set the visibility of the divider lines line6, line7, lineh7 and lineh8. Readers have to remember which magic number means what, and a slip such as 8 instead of 4 would be easy to miss. The same cleanup is under way elsewhere in the codebase for SDK version checks and touch actions. The wanted outcome is that these calls read clearly in terms of the platform's named values, with exactly the same runtime behaviour as today.

In DragCallbackImpl, two early branches reject a drag and show a toast, main_screen_full or main_screen_empty. The duration argument is the literal 0. The onDrop path then toggles the divider views depending on whether sourceId is greater or less than targetId and on mainCount. It hides line7 and lineh8 when mainCount is 2, and line6 and lineh7 when mainCount is 6, using setVisibility(4). It shows line7 and lineh8 when mainCount is 1, and line6 and lineh7 when mainCount is 5, using setVisibility(0). The behaviour is fine; the problem is that 4 and 0 don't say "invisible" and "visible" to anyone reading the code.

I'll replace the literals with the framework constants. Toast.LENGTH_SHORT is 0, View.INVISIBLE is 4 and View.VISIBLE is 0, so the swap is purely cosmetic. I'm deliberately keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps the lines' layout space, and changing it would alter the grid's layout, which is out of scope. I also won't restructure the branching, merge the repeated findViewById calls, or touch the existing invalidate() calls. This stays a readability-only change, consistent with the parallel edits using Build.VERSION_CODES.HONEYCOMB and MotionEvent.ACTION_DOWN in other classes.

View is already referenced in this class through the local variable view, so its import is probably present. I should confirm that, and check that Toast and R are imported, before building. I should also scan the rest of the file for other bare visibility or duration literals so the cleanup is complete. Since the compiled values are identical, no behavioural test is strictly needed. If anything, a drag test could assert that the dividers report View.INVISIBLE after a leftward move at the affected counts and View.VISIBLE after the corresponding rightward move.